Three string helpers misbehave at their edges. Capitalizing the words of an empty string asks for a negative number of characters instead of simply returning an empty result. The random string generator never produces the character at the top of its configured range, so the last character of a table such as 'z' never appears. And _val crashes on text like "1a2", where a letter sits in the middle but the string ends in a digit, instead of returning 0 as it does for other non-numeric input. All three should behave predictably, because callers pass user text straight in.

The word-capitalizing routine marks word starts with Chr(160), then upper-cases the first character and appends _right(_mas, _len(_mas)-1). When _mas is empty, that length is -1. How _right handles a negative count still needs a look, but it is clearly not the intended input. Clamping the count with Math.max(0, ...) keeps the current result for every non-empty string and asks for zero characters when the string is empty. Adding an early return would also work, but the clamp is the smallest change and leaves the rest of the flow, including the loop that turns Chr(160) back into spaces, untouched.

The random generator fills _caracters until it reaches _longitud, drawing codes with Rnd(_tablaini, _tablafin) and skipping the 91 to 96 range between 'Z' and 'a'. Rnd treats its second argument as exclusive, so _tablafin itself can never be drawn. I prefer to make the range inclusive by passing _tablafin+1 at the call rather than asking every caller to pass one past the end. Callers probably already think of the table bounds as inclusive. The skip condition stays the same, and a range that ends inside 91 to 96 is still filtered.

In _val, the loop strips trailing characters while the last one is not a number. For "12kg" that leaves "12". For "1a2" the last character is already a digit, so nothing is stripped, and ObjectToNumber("1a2") then fails. The current comment claims such input is stripped all the way down, which is wrong. Stripping characters from the middle would invent a number the user never typed. Instead, I replace the final guard _len(_mas)>0 with IsNumber(_mas), so anything that still does not parse gives 0. An empty string is not a number, so "" and "abc" still give 0 as before. I am also correcting the comment to describe this behaviour.

Tests should cover these cases. Capitalizing "" should return "" without error, and a normal phrase should come out as it does today. Over many draws, the random generator should produce both _tablaini and _tablafin and never produce codes 91 to 96. _val should return 12 for "12kg", 0 for "abc", "" and "1a2", and the plain value for "3.5". Any documentation or companion source for these helpers probably needs the same updates.